Moving files always reports success, even when some items could not be moved. The caller is handed the destination path regardless of the outcome, so users never learn that a move failed. A failed move should be signalled to the listener so it can react.

Today doInBackground loops over listItems and calls src.renameTo(dstFile) for each one, where dstFile is the source's name under dstPath. It ignores the boolean that renameTo returns and always returns true. onPostExecute does not look at its result at all and passes dstPath to mListener.onMoved every time. A rename can fail, for example across filesystems or on a name clash, and the caller has no way to find out.

I want to track a single flag that goes false when any rename fails. I will keep going through the remaining items rather than stopping early, so one bad item does not block the rest. Then onMoved gets dstPath on full success and null otherwise, and I keep the existing callback signature instead of adding a new error method. The downside is that a partial failure looks the same as a total one. The onMoved implementations probably need a look so they handle null. A test should check that one failing rename among several successes yields null, and that all successful renames yield dstPath.